Binding checks across the SOAP code compare against bare integers: 11 for SOAP 1.1, 101 and 102 for HTTP and JMS transports, 1 and 2 for document and rpc style. They are hard to read and easy to mistype. These checks should use the named values from the config interfaces, and behaviour should not change.

In SoapPipeline, the code that builds the outgoing envelope tests whether getBindingConfig().getSoapVersion() equals the literal 11. If it does, it uses the SOAP 1.1 default constructors, and SoapMessage4DOM when domBased is set. Any other value builds a SOAP 1.2 envelope. The same literal appears in SoapFaultSerializer. The transport codes 101 and 102 and the style codes 1 and 2 are scattered through MultiOpWsdlBuilder, ConfigUtils, XiBindingConfig and ContextUtils. Comments like "101 = HTTP, 102 = JMS" are doing the work a name should do. IBindingConfig and ISoapBindingConfig are the natural homes for these values, and XiBindingConfig already implements IBindingConfig. So I compare against IBindingConfig.SOAP_VERSION_11 and import the interface here.

The constants must hold exactly 11, 12, 101, 102, 1 and 2, or the branches change meaning. The "anything but 11 means 1.2" fallback stays as it is. Since this is meant to be a pure rename, a test should check that version 11 still yields a 1.1 envelope and that version 12 or -1 yields a 1.2 envelope, with and without domBased.